The flat-map chaining helpers in domain.utils take their callbacks through app.function.MergeFunction* and ElementAction types. These duplicate Kotlin's standard FunctionN types. The helpers should use Kotlin's own function types, so that callers can pass ordinary lambdas or function references and the domain layer no longer depends on that package.

FlatMapEight stores t, u, c, d, e and f, and is itself a (G) -> SingleSource<out I>. Its two callbacks are typed as MergeFunction7 and MergeFunction8 from app.function. Those look like plain N-ary function interfaces, so I can swap in Kotlin's built-in Function7 and Function8 with the same type parameters and the same in-variance: mapper7 returning Single<H>, mapper8 returning SingleSource<out I>. I'll then drop both imports. A local typealias would also work, but it keeps a redundant name alive, so I won't add one.

The change only compiles if every step class in the chain agrees. That means the DoFlatMap8Step classes (ElementAction becomes Function3, MergeFunctionN becomes FunctionN) and the FlatMapLambda classes up to Function9. Callers that build these helpers still need a look, in case they pass app.function instances rather than lambdas. The invoke bodies probably need no edits, as long as the old types exposed invoke. A test should run an eight-step chain and check that each mapper gets the earlier results in order and that the final value comes through.